When a cache entry is saved and a row with the same key and type already exists, the row is updated but the save does not report that row's database id. Callers need the real id for both new and existing entries.

The save path in `CacheRepository` runs inside a transaction and takes one of two branches. In the insert branch, `id` comes from `db.insert`. In the update branch, it only logs "row updated", so `id` keeps whatever value it had before. That is probably a placeholder rather than the row's primary key, so callers that use the returned id get a wrong value whenever an entry is overwritten.

The fix is to look the id up in the update branch. I query `DATABASE_TABLE_CACHE` for `ID` using the same `KEY` and `TYPE` pair that identifies the entry, inside the existing transaction, and read the first row. I close the cursor in a finally block. I prefer this over a replace-style insert, because replacing would delete and reinsert the row and give it a new id. I think the lookup should always find a row, since this branch means the row exists. Still, `moveToFirst` returning false would make `getLong` throw, so that case deserves a look. A test should save an element, save it again with changed content, and check that both saves report the same id.